The confirmation dialogs in SaleBeforeUploadActivity, for leaving the overview and for confirming the upload, are built through CFAlertDialog with calls named a_2, a, b and c. From those names you cannot tell which call sets the title, which sets the message, which adds a button and which shows the dialog. Overloads of the same letter do different jobs. This makes the dialog code hard to read and easy to break when edited. The same pattern appears in other screens and upload helpers. The dialogs should be written against the library's readable builder API, with exactly the same visible behaviour.

Both handlers in this activity build a CFAlertDialog through a builder class named a_2 and chain single-letter methods. In onBackButtonClicked, c(Gravity.CENTER) sets text gravity, b(String) sets the title, a(String) sets the message, two longer a(...) calls add the OK and Cancel buttons, and a bare b() shows the dialog. The finish handler adds a(false), which from context is the cancelable flag. So the letter a means three different things depending on its arguments, and b means two. It is unclear why the API looks like this. What I can see is that a reader cannot check the order of title and message, or confirm that the dialog is ever shown, without mapping every overload by hand.

The fix is to call the builder by its named methods: Builder, setTextGravity, setCancelable, setTitle, setMessage, addButton and show. Each call maps one-to-one, so the arguments and the order of calls stay the same. I could add a small helper that builds the shared OK/Cancel dialog, since the back dialog repeats almost word for word across activities. But that would change structure at the same time as naming, and the button lambdas differ per screen. A plain rename is easier to review and to trust.

The finish handler has an ordering detail that must survive. view.setEnabled(false) runs before the dialog is built, so a quick double tap cannot open a second upload dialog. Cancel dismisses the dialog and re-enables the view. OK dismisses it and passes the view to SaleAdvertiseAdUtils.uploadApartment, which, going by the comment, re-enables it if the upload fails. setCancelable(false) must stay, because if the user could dismiss the dialog by tapping outside, the button would stay disabled with no path back. The back dialog keeps the exit fade transition after finish().

The same mapping applies to BeforeUploadActivity, PersonalDetailsFragment and both UploadImagesDialog classes. PersonalDetailsFragment passes a resource id to setTitle, so the builder probably has an int overload, and I still need to check that. Other callers of a_2 across the project need a search so that no call site is left on the old form. Confirming that the named builder takes the same button signature, including the DialogInterface.OnClickListener lambdas, probably only needs the project to compile.

A test should check that tapping finish disables the button and shows a non-cancelable dialog titled with R.string.upload. Cancel should re-enable the button, and OK should pass mApartment and the view to uploadApartment. For the back dialog, OK should finish the activity and Cancel should only dismiss the dialog.